Callers across the app read the session context through `getNextSContext2()` on the application object. The aim is for every one of them to use the standard `getNextSContext()` accessor, so that the whole app fetches the session context through a single, consistently named entry point.

In BaseFragment, both `onCreate` and `onCreate2` cast the application context to `BizboxNextApplication` and read `getNextSContext2()` into the `nextSContext` field. That happens only when `getActivity()` is non-null. The same call appears in many other places: LoginActivity, ProgressActivity, LinkUtils, PushMoveReceiver, PreferenceStore, the completion views, and OnefficeNextSWebView, which goes through `NextApplication` instead. I want one accessor name everywhere. So I switch each call site to `getNextSContext()` and keep the surrounding logic exactly as it is. That covers the null-activity guard here, the null checks in PushMoveReceiver and AlphaSharedMessageActivity, and the `isSetUpVersionCheck` gates.

Some files that change alongside this one are not in front of me. I still need to check the application class and confirm that `getNextSContext()` returns the same object, including null before login, because PushMoveReceiver branches on null. Any remaining `getNextSContext2()` references need a project-wide search. A test should show that a fragment created after login receives a non-null context that is identical to the application's.